Dialogs and grids decide between wide and phone layouts using scattered flags such as isTablet, isTv, isTvLayout and isLargeScreen on StreamUtils, imported from a util package. The layout should follow the user's display_mode preference (TV or phone) consistently everywhere.

In BackupRestoreDialogFragment, onStart sets the window width to 480dp converted to pixels when StreamUtils.isTablet is true. Any other value, including null, gives MATCH_PARENT, and the height is always MATCH_PARENT. The class imports StreamUtils from util. Other screens read different flags on the same object, such as isTv, isTvLayout and isLargeScreen, so there is no single source of truth. The user's display_mode choice probably does not reach every screen the same way. I am moving everything to a single nullable tvMode flag in a utils StreamUtils object, which MainActivity sets from that preference.

Here that means changing the import to utils.StreamUtils and testing tvMode == true. The explicit comparison keeps null on the full-width branch, which matters if a dialog opens before MainActivity has set the flag. The comment about isTablet becomes stale and should be reworded around TV mode. The same edit applies to every settings dialog and to the Favorites, Movies and Settings grids. I still need to check whether the old util StreamUtils has remaining callers. A test should pin down that tvMode true gives 480dp and that both false and null give MATCH_PARENT.